The oversized-bitmap check in the floating image view posts its "turn off hardware acceleration" event using the bare number 117. Readers can't tell what that number means, and it can drift from wherever subscribers match on it. The event type should be referenced by a meaningful shared name.

In FloatShowImageViewForMain, when SDK_INT is greater than HONEYCOMB and the bitmap's width or height exceeds MAXTEXTURESIZE, the code posts a MainMsgSimpleEventBusBean with type 117 on the default EventBus. The comment above explains the trigger, but the literal itself says nothing. Any subscriber probably compares against its own 117, so the two ends are coupled only by a magic number. I'll switch the post to a named constant, EVENT_BUS_TYPE_TURN_OFF_HARDWARE_117, in MsgConstants and import it here. Keeping 117 in the name keeps it easy to search for the old value.

The constant must still equal 117, or existing subscribers stop reacting. That needs checking in MsgConstants. Subscribers that still use the literal 117 should probably move to the same constant, but that needs a separate look. Behaviour shouldn't change at all: the condition and the null payload stay the same. A test should confirm that an oversized bitmap still posts an event whose type is 117.